The class that loads, refreshes and connection-tests the server list is very hard to read and review. Almost every call it makes into storage, networking, response dispatch, server scoring, asset reading and crypto goes through members whose names say nothing about what they do. The same is true of the server group's list of profiles. Anyone changing the refresh or fallback logic has to trace each call to learn its purpose. These calls should read by what they do. Behaviour must stay exactly the same: preference keys, refresh timing, fallbacks and callback order.

Today ServerConfigManager does its job through calls whose names carry no meaning. Examples are `TelreTor.MarmatiteUntwining_2.ArchiepiscopateStearins`, `BrilaLia.VestibularUnimpressibleness_2.NonradicnessAnality().NewsmongerHydrophyton` and `BelviTo.NonradicnessAnality_2.GersumOvereasily`, and the profile list is read through `serverGroup.CockerelsScreenman`. The logic itself is easy to follow. It reads the built-in config from assets and decrypts it, reuses the cached response when the network is down, a refresh is running, or the 60-second window has not passed, and otherwise fetches, saves the response and timestamp, and tests profiles on a background runner before dispatching. The trouble is that none of the collaborators explain themselves. The classes around this one are getting readable names too. For example, ServerGroup's fields are becoming `servers`, `type`, `isoCode`, `groupId` and `desc`, so this file has to follow.

I want a rename only and no redesign. I'll point each call at the name that matches its role. The storage helper becomes `TelreTor.StorageManager`, with `put`, `getLong` and `getObjectOrDefault`. Response dispatch becomes `BrilaLia.ResponseHub.getInstance().dispatchResponse`. Scoring becomes `BelviTo.ServerSelector`, with `clearScores`, `putScore` and `testConnections`. The remote-check guard becomes `RalraFen.VpnConnectionCheck.shouldPrompt`. The fetch becomes `JalreTor.ApiRequestClient.getInstance().getAsync`, using `AdPolicy.INSTANCE.configKey()` as the endpoint. Asset reading becomes `PriviVo.AssetReaderKt.readAssetText`, and the crypto helper becomes `HttpCrypto.INSTANCE` with `commonKey` and `decryptCommon`. I could add local wrapper methods in this class to hide the odd names instead. That would leave the unclear names in the rest of the project and add a layer of indirection, so renaming at the source is better. In `readCachedConfig` I'll also reuse the `app` local for the asset read instead of fetching the application a second time. That should be the same object.

One spot needs care. The background runner used to be obtained with no arguments. The call now goes through `com.github.shadowsocks.MarmatiteUntwining_2.VestibularUnimpressibleness(context)`, and that name is still unclear. I need to confirm that it hands back an executor with the same `VestibularUnimpressibleness(callable, callback)` contract and the same threading. If it doesn't, the success and error callbacks would not dispatch the response and call back the way they do now.

Overloads are the other risk. Two distinct storage methods are collapsing into a single `put` name, one taking an object with a flag and one taking a long. If `StorageManager` lacks a `put(String, long)` overload, `System.currentTimeMillis()` would box and be stored as a serialized object. `getLong` in `isRefreshDue` would then probably not read it back, and the refresh window would silently break. I'll check that the overload resolves as intended. The preference keys `sp_key_app_default_server_group` and `sp_key_app_last_refresh_server_time` must stay byte-for-byte the same so existing saved data is still found. `getObjectOrDefault` with a null default must still return null when nothing is saved. The fallback in `loadLocalConfig` depends on the exception and null check that follow.

The remaining edge cases are about keeping behaviour identical. An empty key from `commonKey` must still make `readCachedConfig` return null. The `shouldPrompt` guard must still short-circuit in both `testConnections` and the fetch callback, and in the callback it must dispatch before returning. The `refreshing` flag must still be reset at the top of the fetch callback. Other call sites of these helpers, and any keep rules that refer to them by name, probably need the same update.

For tests, the most important thing is that the refresh timestamp survives a round trip. After a successful fetch, `isRefreshDue` should return false within 60 seconds and true once that time has passed. A missing or empty key should leave the local config as an empty ServerResponse. A failed fetch should keep the previous cached response and still reach the callback exactly once. In the background path, both the success and failure branches should dispatch the response and invoke the callback.